The helper that refreshes the MF schedule detail screen after a favourite is added or removed carries a name that points at schedule details rather than favourites. That misleads anyone tracing the favourite flow in the action consumer. Separately, the consumer reaches into MultiCallback's target field directly, so MultiCallback cannot control or change how that field is exposed. The class should read clearly as favourite-related, and MultiCallback's target should be read through an accessor. Behaviour must not change.

In the MF favourite branch of FavouriteActionConsumer, the code either deletes the item with ActivityRepository.deleteByIdAndTypeAsync(eventId2, 2) or inserts a new ActivityItem with insertAsync. Each path then chains a ScheduleDetailRunnable built from the MFActivityScheduleDetail and a flag: 0 after a delete, 1 after an insert. The name describes the screen it touches, not the action it finishes, and a reader searching for favourite handling won't find it. I'm renaming the class in com.albelix.mfClass to FavouriteRunnable and keeping the constructor arguments and the 0/1 flags exactly as they are, so the screen update after the async repository call stays the same. The type-2 comment for MF favourites stays as it is too.

The paywall branch casts multiCallback.target to VideoPlayerActivity by reading the field directly. I want MultiCallback to own that state, so the consumer should call getTarget() instead. I'm keeping the cast and the runOnUiThread block that hides progress and builds the IapWebviewController intent unchanged. Only how the target is read moves.

This touches other files. The runnable class itself has to be renamed, along with every other import or use, which probably exists elsewhere in the favourite flows and needs a project-wide search. MultiCallback needs the accessor, and ideally the field becomes private so nothing else still reads it directly. Any other places that read .target need the same update. For tests, I'd pin down that toggling an MF favourite still runs the follow-up runnable with 0 after delete and 1 after insert. I'd also check that the paywall path still resolves the same VideoPlayerActivity through the accessor and opens the paywall on the UI thread.